Accepting or rejecting an invoice that is awaiting acceptance does not carry its accepted lines into the pay session it is processed against. After one line is rejected and the invoice is processed, the pay session should hold only the accepted lines as the session's invoice. The subtotal should be their sum, and nothing should stay in the awaiting list. A pay session opened from "Pay an Invoice" should still be refused with "Payment session not available". Otherwise acceptance work is lost or reaches the wrong payment run.

The Accept/Reject flow lives in the `milpayprotocol` apprev calls. `getApprevInvoices` lists the awaiting invoice. `apprevSelectPaySession` binds it to a session. `getApprevInvItems` and `apprevSaveInvoice` round-trip the lines as `ApprovalEntry` server strings, with the action set per line. `apprevProcessInvoice` writes the message log. What probably happens today is that processing marks lines accepted or rejected but never builds the pay session's invoice from the accepted lines. As a result, `viewInvoice` on the session after `apprevClosePaySession` does not show them.

My fix is to have processing, once the selected session is an edi one, put the accepted lines into that session under the invoice's vendor invoice number. Rejected lines stay out and are logged. The code could also be read as letting any open session be chosen. I keep the existing refusal for a "js" session opened in Pay an Invoice, because mixing the two would mean paying lines nobody accepted. The close call gets the record numbers, which probably includes the rejected one, so close must not re-add a rejected record. I need to check how the close handles records that were never paid.

The test needs to pin down several things. The refusal for "js" must return status "error" while "edi" returns "ok". The log must contain "o1000042 rejected". The session invoice "ACME-2024-17" must have subtotal "4995", which is 25.00 plus 24.95. After processing, `total_inv` must be "0". Other files probably change too: the test fixtures need the acme0301.inv invoice with three lines and an open edi session.